The search-filter test on the home screen proves very little today. It seeds a single task, checks only that some rows come back, and checks only their category. It never confirms that the chosen video channel is honoured, and it never exercises loading a second page. After the screen is restarted it only compares the row count with the first load, so it could not catch results piling up across pages. I want this test to confirm that filtered results match both category and channel, that scrolling loads more, and that returning to the screen shows just the first page again.

The test currently registers an account, creates one task in a leaf category and channel, picks both filters on the home screen and taps the select button. It then opens `Back1Activity` with the resulting intent and waits for the `ListView` adapter. It asserts `rows > 0` and checks `getCategoriesId()` on every non-null adapter item. Finally it restarts the activity, waits for a different adapter object, and asserts the same count. With one seeded task paging never happens. The null guard quietly skips any item that is null. The channel filter is chosen but never checked.

I am making the data large enough to need paging. Eleven tasks with the same category and channel should fill a first page and spill into a second. The first load should show `1 + 10` entries, which is probably one header row plus a page of ten. I am switching from the adapter to `list.getCount()` and `list.getItemAtPosition(i)` so that positions include the header. That is why the loop starts at 1 and the guard for null rows can go. Each row must now match `leaf.getId()` on category and `channel.getName()` on `getChannelName()`. Those two checks cover both filters.

Triggering load-more is the awkward part. Robolectric produces no real fling, so I idle the main looper, call `setSelection` on the last position, idle again, and then call `onScrollStateChanged(list, 0)` myself. I call it on the fragment in `fragment_container`, cast to `AbsListView.OnScrollListener`. This assumes that fragment is the scroll listener and that it loads more on the idle state (0) when the last item is visible. I still need to check that in the fragment, or the cast fails. Waiting for `getCount() > 11` confirms a second page actually arrived.

For the restart, waiting for a new adapter instance is the wrong signal. The point is that coming back resets to the first page rather than keeping the appended rows. So after `pause().stop().restart().start().resume()` I wait for `getCount() <= 11`. Then I assert exactly `1 + 10`, which catches both a failed reset and a reload that returns too few rows.

I am also dropping the `assertTrue` that the select button exists. The `performClick()` right after it already fails loudly if the button is missing. With that gone and the `rows > 0` check replaced, `assertTrue` is no longer used, so its static import goes as well.